On the adult member authorization screen, pressing Back is meant to keep the user on the screen and only show a hint about sending the email. Today the default key handling still runs for Back and the key is never reported as handled, so the hint may not hold the user there. Other keys should keep their normal behaviour.

Right now onKeyDown calls super.onKeyDown for every key before anything else, throws that result away, and always returns false. For KEYCODE_BACK it then shows one of the hint toasts based on whether etEmailAddress is empty, and breaks. So the default Back handling runs anyway, and returning false tells the framework the key was not consumed. That conflicts with the intent that Back never leaves this screen. For other keys, dropping super's return value can also report a key as unhandled when the default handling did handle it.

I'll stop calling super up front. For Back, I show the toast and return true so the key is consumed. If etEmailAddress is null, probably because the view isn't set up yet, I fall back to super instead of throwing a NullPointerException. Every other key returns super.onKeyDown's result directly. A test should check that Back returns true and shows the right toast for empty and non-empty email text, that the null field falls through to the default handling, and that a non-Back key returns whatever the default handling returns.